The guide screen's "previous slide" click handler, like its "next slide" counterpart, relies on the project's own helper classes for parameter null checks, string comparison and drawable loading. Those helpers duplicate what the Kotlin runtime and AndroidX already provide, and the handler carries a couple of unused static reads along with them. I want this handler to use the standard library facilities so the in-house helpers can eventually be retired. Its behaviour must not change: the same slide text, indicator states, skip-button visibility and next-button image for every step back.

Today onClick copies its fields into locals. It reads GuideActivity.classInitTrigger into a local that is never used. It then runs NullChecks.checkParameter on each captured view and on the activity, with names such as "$desc" and "this$0". After that it compares the description text against the four slide strings using NullChecks.areEqual. On the first slide it returns without touching anything. On the second, third or fourth slide it sets the previous text and loads selected_ind or unselected_ind into the four indicators through ContextResources.Loader.getDrawable. Each of those branches first reads ContextResources.lock into an unused local. Stepping back from the fourth slide also makes skipButton VISIBLE and restores info_next_btn on the next button. Text that matches none of the four strings falls through and does nothing.

The need is not a bug in that flow. The handler depends on wrappers that duplicate the Kotlin runtime's Intrinsics and AndroidX's ContextCompat, and I want to stop routing through them. The two unused reads look like they exist only to force class loading, and their purpose is unclear. Neither result is used. GuideActivity is already initialised, because an instance of it is in hand. The lock read only concerns the helper class I am moving away from. So both reads can go.

I could keep NullChecks and ContextResources and just redirect them internally. That would keep an extra layer for no benefit, and other listeners would still depend on it. I could also use Objects.requireNonNull and String.equals. Intrinsics.checkNotNullParameter keeps the same parameter-name strings in its failure message, though, and Intrinsics.areEqual tolerates nulls the way the current comparison presumably does. So switching to it is a like-for-like swap. For drawables, ContextCompat.getDrawable takes the same context and resource id. I still need to confirm that ContextResources.Loader.getDrawable did nothing beyond the standard themed lookup. If it cached or substituted drawables, the swap would change behaviour. I also need to check that androidx.core and the Kotlin stdlib are declared dependencies of this module rather than only transitively present.

The edge cases to keep intact are these. The first slide stays a no-op, and so does any unrecognised text. Each branch selects exactly one indicator. Only the fourth-to-third step restores skip visibility and the next-button image; the other steps leave the next button alone. Branch order matters only because the strings are distinct, and I am not reordering anything.

The same migration applies to GuideNextSlideListener, which has a similar structure and the same unused reads. The project is moving the other listeners off the wrappers at the same time. InstagramShareClickListener and GuideClickListener drop NullChecks, and the share listener also drops the StringBuilders helper. Once no callers remain, the helper classes and any now-unreferenced classInitTrigger fields can probably be deleted. Whether anything else still reads them needs a look before removal.

A test should drive the previous-slide listener from each slide. From the second, third and fourth slides it should assert the resulting description text and that exactly the expected indicator holds selected_ind. From the fourth slide it should also assert that skipButton is VISIBLE and the next button shows info_next_btn. From the first slide it should assert that nothing changes. A null-parameter case can pin the exception message so the "$desc"-style names are preserved.